The album detail activity, and several other screens, still use explicit casts that no longer do anything. Examples are casting elements of a feed's image list to ImgBean, casting a result of getDrawable to Drawable, and similar casts on group lists, follower lists, RequestOptions chains and a pixel dimension. These casts clutter the code, produce IDE and lint warnings, and leave imports that exist only to support them. The code should read cleanly and compile without these warnings, with no change in behaviour.

In the album detail activity, the code that builds AlbumDescBean rows from feed.getImgList() casts each element to ImgBean before passing it to setImg1 or setImg2. This happens in the single-image case and in the loop that pairs images two at a time. The club icon also gets a cast to Drawable on the result of getResources().getDrawable. The need for these casts presumably comes from getter signatures that were once raw or loosely typed. The casts compile without complaint now, so the getters probably return typed lists such as a list of ImgBean. I should confirm that on the feed bean before dropping the casts. getDrawable already returns a Drawable, so that cast is plainly redundant.

I am removing the casts rather than suppressing the warnings, and I am not adding local variables just to hold typed elements. Removing them keeps the code as simple as possible. If a getter turns out to be untyped, the compiler will point to the exact call site. The ImgBean import is only there for the casts, so it goes too. The same cleanup applies in the other activities and fragments. Group list elements are cast to ClubBean, the first follower to UserBean, and fluent RequestOptions builders to RequestOptions. Where those imports become unused, such as UserBean and ClubBean, I remove them. The float cast on getDimensionPixelSize can go because the int widens to float automatically in the setTextSize call.

Runtime behaviour should not change. The pairing logic, the P1 and P2 indices and the i+1 bound check all stay as they are. A meaningful test is simply a clean compile, with the warnings gone. A quick run-through of an album with one image and with an odd number of images would confirm that the rows still fill the same way.